Checklist filters whose due-date rules include "nodue" can produce a broken SQL due condition, with stray or doubled OR separators or empty parentheses, when some rules add nothing. The query should stay valid and should match nothing dated when no rule contributes.

Right now the loop over the rules appends " OR " after every rule except the last, based only on the index i against rulesSize. Some rules fall through the switch without writing anything. That is probably the case for "nodue", which maps to '\uffff' and hits the default branch. When that happens we get separators with nothing between them, or a trailing OR before " ) ". If the only rule is "nodue", the parentheses end up empty. Any of these breaks the StringCondition.

So the separator should depend on whether this rule actually wrote something. I record the builder length before the switch and append " OR " only if it grew. That leaves at most one trailing " OR ", which I strip after the loop. That is easier than tracking whether an earlier condition already exists. If the builder is still only its 3-character opening, which is probably " ( ", I add "0" so the condition is false. Tests should cover "nodue" alone, "nodue" first, "nodue" last and "nodue" in the middle, and each should give well-formed SQL.